Across the app, views looked up by id are still wrapped in explicit casts, for example in the alert message adapter's view holder. The casts are noise: lint flags them as redundant, and they clutter the code. They should go, and behaviour must stay exactly the same.

The view holder in AlertMessageAdapter binds five fields in its constructor: titleView, imgView, nameView, timeView and remarkTextView. Each is fetched with itemView.findViewById and then cast to TextView or ImageView. Since findViewById became generic (returning T extends View), the compiler infers the type from the field it is assigned to. That makes the casts redundant. The same pattern turns up in the profile, web view, camera code and forgot-password activities, so I'm cleaning those up at the same time.

I'm only dropping casts where the result goes straight into a typed field or local. Calls like ((TextView) findViewById(...)).setText(...) keep their cast, because there is no assignment target to infer the type from. The runtime behaviour is unchanged: a wrong view type still throws ClassCastException at the assignment. This probably relies on the compile SDK being 26 or later, which I should confirm in the build config. Tests only need to show that things still compile and the layouts still bind.